Each product business class (routes, shops, hotels, hotel rooms, car companies, car models, eateries, parks, ski parks) duplicates the same "look up latest record by code" logic. We want this lookup to live in one shared place so the behaviour stays consistent and is easier to maintain.

Right now RouteInfoBiz.getByCode returns null for a blank code. Otherwise it builds a tk.mybatis Example on RouteInfo, filters goodsCode equal to the code, orders by id descending, runs selectByExample, and returns the first row or null. The other product Biz classes repeat this almost word for word. The only real difference is the property name: goodsCode for most, modelCode for HotelRoom and CarInfo. So I want one protected helper in BasePrimaryBiz that takes the property name and code. Each override then shrinks to a single call. A per-entity annotation or convention could pick the column for us, but passing the property name is more explicit and handles the two naming schemes with no extra metadata.

The helper has to keep the current behaviour exactly. A blank or null code returns null without a query. When several rows share a code, the one with the highest id wins. An empty result returns null. It probably builds the Example from the entity class the base already knows through its generics; that still needs a look. Once it is in place, the imports of List, StringUtils and Example become unused in each Biz file. HotelRoomBiz still keeps List and Example for other code. Tests should check a blank code, a missing code, and duplicate codes returning the newest id, for both a goodsCode entity and a modelCode entity.